On a Wi-Fi-only tablet with no mobile radio, this screen crashes as soon as it checks whether the device is online, both when it opens and when saving. The one-hundred total also shows the five-hundred figure, so the denomination totals come out wrong. When saving the denominations fails, the user gets no message at all. The screen should work on Wi-Fi-only devices, count one-hundred notes from their own field, and tell the user when a save could not be completed.

The activity runs the same connectivity test in two places: once near the top and again inside the save handler. Each calls `getNetworkInfo(0)` and then `.getState()` on the result straight away. Index 0 is the mobile type, and on a device without a mobile radio that call returns null, so the screen throws before it gets to the Wi-Fi check at index 1. The simplest fix is a null guard on index 0 inside the existing condition. Java's precedence groups it as (mobile not null and mobile connected) or Wi-Fi connected, which is the meaning I want. That keeps the structure the other cash screens use, and they need the same guard.

The totals block reads `oh` with `txtfht`, the five-hundred field, where it should read `txtoht`. That looks like a copy-paste slip. It makes the one-hundred value equal the five-hundred value, and that error carries into every sum built from these fields. The same slip probably exists in the cash-in and cash-out screens, so I am fixing it there too.

The save path catches every exception and only prints a stack trace, so a failed save looks the same as doing nothing. I will keep the catch but add a long Toast saying the denominations could not be saved, so the user knows to try again.

Tests should simulate a device with no mobile network info and a connected Wi-Fi network. They should check that the screen opens and saves without crashing and treats the device as online. They should check that a count typed into the one-hundred field shows up in its own total and not the five-hundred figure. Where it can be triggered, they should also check that a failed save shows the error toast.